The string-decoding helpers have inconsistent and colliding names across the codebase. NetworkUtils, PlaybackCountdown and PageCountBinder all expose methods whose names clash with or diverge from other decoders. We want the decoder names made consistent, so call sites read clearly and grepping for one helper does not pull in unrelated ones, without changing any decoded value.

FreeUpSpaceDialog resolves its single bundle key through two different helpers. In show it uses NetworkUtils.decode, and for ARG_KEY and in onCreate it uses PlaybackCountdown.decode. Elsewhere, several unrelated classes each expose a static method called decode, so the bare name says nothing about which routine runs. I am renaming these methods rather than merging them, because each class probably decodes its own table differently. NetworkUtils' method becomes decodeString and PlaybackCountdown's becomes unscramble, which lines up with StateStore.unscramble. PageCountBinder and BooleanFlagBinder move from xorDecode to decode. The encoded argument literals stay exactly as they are.

This is a pure rename, so every caller has to follow. That includes ShareUtils, SeasonSpinnerAdapter, SeasonAdapter, SharedPrefsCacheStore, WorkScheduler and StatsAdapter, plus any other files that still need a check. One risk in this dialog is the bundle key. show and onCreate must still resolve to the same string, or spaceName comes back null. A test should pin that by round-tripping the arguments through show and onCreate and asserting spaceName survives. Compiling the whole project will catch any caller I miss.